The Android job tests each carry their own copy of a helper that finds a fragment of a given type on the main screen. There is one in the home tab tests and a ContactFragment-specific one in the contact tests. That duplication should go, leaving one shared way to fetch a tab's fragment so new tests don't copy it a third time.

HomeJobsTest defines a static generic `fragment(MainActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment that `isInstance` matches, and throws an AssertionError naming the type when none matches. ContactJobsTest has `contacts(MainActivity)`, which does the same but is hard-wired to ContactFragment and reports "no contact tab". Both test classes already extend AppTestCase. The natural place for this is one public static generic method on AppTestCase. It should take a FragmentActivity instead of MainActivity, so any screen that holds support fragments can use it.

Moving it means HomeJobsTest drops its copy and its support `Fragment` import. Its existing calls should then resolve to the inherited method with no edits. ContactJobsTest drops `contacts` and calls `fragment(main, ContactFragment.class)` in ct1 to ct3. The failure message for a missing contact tab becomes "no ContactFragment", which is fine. Other test classes might still call `HomeJobsTest.fragment` explicitly, so that needs a grep. The existing HM and CT tests, run unchanged, cover the lookup.